The generated object-literal classes are noisy in ways that hurt readability. `applyDefaults$` spells its bit test as `varTestBits$(varNum, (int)0x0038, (int)0x0008) == false`, with pointless casts and a comparison against false. In `update$`, the fifth parameter is called `$count`, which doesn't say what it carries. The output should read like idiomatic Java and behave exactly as before.

Today `applyDefaults$` returns early unless the variable's bits under mask 0x38 equal exactly 0x08. It writes this as `varTestBits$(varNum, (int)0x0038, (int)0x0008) == false`. The hex literals are already int, so the casts do nothing, and comparing a boolean to false just means negation. I'll write it as `!varTestBits$(varNum, 0x0038, 0x0008)`, which keeps the same mask and value. The same pattern shows up in the HBox, LayoutInfo, Rectangle and Pencil literals, so every one gets the same edit. In Pencil, the bind-exception fallback `(Paint)null` also loses its cast, because assigning null needs none.

In `update$`, the parameter `$count` is probably the new length of the affected range after a change. Renaming it `$newLength` says that. Parameter names aren't part of the override signature, so each class still overrides its parent. The only other use is the `super.update$` call in the default branch, which has to use the new name too. Whether the parent classes' own names match still needs a look. This change affects naming and nothing else: the switch on `$dependencyNum-DCNT$` and its cases stay the same. The compiled output should be unchanged, and the existing binding and default-value tests should pass as they are.